When the offline sync service starts, queued records the server has already refused are sometimes sent a second time. Each offline record should go out once per pass. A repeat upload should start only when connectivity actually comes back, not when the service has just started.

The connectivity receiver in ServiceDataOffline calls InicializarData whenever NetworkUtil.getConnectionStatus returns a non-zero status and the subiendo flag is false. Connectivity broadcasts are sticky, so the receiver gets one straight away at registration. That broadcast only repeats the state onCreate already acted on when it started the first pass. The replies come back on Retrofit's own thread, so that first pass may already have finished and cleared subiendo by the time the sticky intent arrives. The guard then lets a second pass through, and it resends the records the server refused. The subiendo flag cannot tell "already done" apart from "never started", so tightening it alone does not help.

I'm going to skip the broadcast when isInitialStickyBroadcast() is true. A timestamp or a first-call boolean would also work, but the framework already marks this case, and real reconnects later still restart the upload. I'm also extending the comment to explain why. The offline test with richer payloads should pin down that each route receives exactly one request and the photos follow after them.